When a teacher publishes an event or a headline and the request fails, or the server's response cannot be parsed, the progress dialog stays on screen with no feedback. Failures should close the dialog and tell the user that publishing failed ("发布失败").

Right now the response handling in this activity catches JSONException in two cases of the switch, prints the stack trace, and does nothing else. The onError callback for a RequestPath.Action is empty. The progress dialog is probably shown before the publish request goes out. If so, any failure path leaves it spinning, and the user can't tell whether anything happened or retry cleanly.

The fix is to call ProgressDialog.getInstance().dismissError("发布失败") in each catch block and in onError. That reuses the singleton's own error-dismiss behaviour instead of adding a separate toast plus dismiss. I still need to check that the non-exception branches inside those cases already dismiss the dialog, for example when the server reports a failure code. I also want to confirm that dismissError is harmless if the dialog isn't showing. A test should cover three things: a network error, a malformed JSON response, and a successful publish. The first two should close the dialog with the failure message. The successful publish should behave exactly as before.